When a user takes a photo for a certificate slot and the system kills the certificate screen while the camera app is open, the captured photo is lost on return, or lands in the wrong slot. The screen should remember which certificate was being filled and where the camera was told to write, so the photo is applied correctly after recreation.

The activity tracks the certificate being edited in mPosition and the camera output target in takePhotoFile. Both are plain instance fields, so if the process or activity is destroyed while the camera app is in front, onCreate runs again with them reset. takePhotoFile is probably null and mPosition falls back to its default, and the result handler for REQUEST_CODE_TAKE_PHOTO cannot find the file or attaches it to the wrong entry. The fix is to persist both in onSaveInstanceState and read them back in onCreate.

I store the file as its absolute path string, rather than as a Serializable File, and only when takePhotoFile is non-null. On restore I rebuild the File only if a path exists, and default the position to 0. The restore runs after parseIntent and before init, so init sees the restored values. I should check that init does not overwrite mPosition. A test should enable "don't keep activities", take a photo for a non-first certificate, and confirm the image lands in that slot.